On the lesson word-select screen, the "don't know" and "skip" buttons do not move the learner on to the next word. The shared click listeners call into the fragment under names it does not provide. Both buttons should advance to the next word, as they already do on the other word screens.

LessonWordSelectFragment holds its LessonSharedViewModel lazily in a field named viewModel. It moves to the next word through advance(), which is already used after the answer feedback. The shared click listeners that the "don't know" and "skip" buttons use probably read the view model from a field called lessonViewModel. They also expect a handler named handleButtonClick, or onActionButtonClick when the call comes from the other dispatcher. Neither name exists on this fragment, so those clicks have nothing to land on. WordSelectFragment and RepeatPronunciationFragment are getting a handleButtonClick entry point in this round.

I could rename the existing field. I will not, because other code probably reads viewModel. Instead I add lessonViewModel as a second reference to the same lazy holder, so both names resolve to one instance. I also add handleButtonClick, which calls advance(), and onActionButtonClick, which forwards to it. Both buttons then skip the same way. A test should check that each of these clicks moves currentIndex forward by the same amount advance() does, and that both names return the same view model.